The geohash class cannot do its job today. Its character lookup table, bit-mask table and per-bit-count border and neighbour tables are all empty. So encoding a position, decoding a hash back into a bounding box, and finding the adjacent cell in any direction do not work.

Finding a neighbour across a cell edge also produces a malformed parent hash. We need standard geohash behaviour, including hashes whose last character holds fewer than 5 bits. Neighbour lookups have to be correct, including when they cross into the parent's neighbouring cell, because nearby-area searches depend on them.

Right now the class declares `reservedMasks`, `BIT_MASKS`, `borderChars1` through `borderChars5` and `neighborChars1` through `neighborChars5`, but every one is empty or filled with empty strings. The rest of the class is written around these tables. It maps a character, by its offset from '0', to its base32 value, and it walks the five bit positions of a character. For adjacency it asks whether the last character sits on the edge facing the requested direction, and what it becomes after the move. With nothing in the tables, those lookups probably fail or quietly give wrong answers, so none of encode, decode or neighbour finding can work.

The hash format stores the number of bits used in the last character as a trailing digit. For example, a full 25-bit hash is "ezs42" followed by "5", and a 17-bit hash is "ezs0" followed by "2". When `getAdjacent` crosses an edge, it builds the parent by dropping the last two characters and appending an empty string. That leaves the parent without its bit-count suffix, so the parent is misread. The parent's last character is always a full one, so the suffix has to be "5".

I will fill the tables with constants rather than derive them at runtime. The class already picks a table per bit count of the last character, so filling them keeps that design and its lookups unchanged. In the character table, 'e' serves as the invalid marker, for the punctuation between '9' and 'A' and for the letters base32 skips. `BIT_MASKS` runs from 16 down to 1.

Each border string lists, by new value, the character that moves into that value in the given direction. Each neighbour string lists the characters on the edge facing that direction. Directions are 0 north, 1 east, 2 west, 3 south. An odd total bit count swaps north/east and west/south, since latitude and longitude bits alternate. I'll note that in a comment, because it is the easiest thing to get wrong.

The edge cases are the partial last characters with 1 to 4 bits, each of which needs its own tables. Crossing an edge has to recurse into the parent and then re-append the child character. A 1-bit character is both the only row and the only column in one dimension, so it sits on both edges in that dimension.

The tests should cover several things. Encoding should match the known geohashes, and a decoded box should have exact bounds that contain the original point. Neighbours in all four directions need checking for 5-, 4-, 3- and 2-bit last characters, including west and south steps that cross into the parent's neighbours and a north step from ez into gb. Moving north then south should return to the start.